When several log threads in the app write at the same moment, some log lines silently go missing. After a failed write, later writes can keep failing. Every message should reach the file, one whole line at a time, even under concurrent logging.

Right now each LogWriter run opens the file in append mode and takes an exclusive FileLock on its channel. It then writes the timestamped line, flushes, releases the lock and closes the stream. Two threads of the same process can both reach lock(), and Java throws when the same process asks for an overlapping lock on a file it already holds. The catch of Throwable swallows that, so the line is dropped. Worse, close() is then never reached. If a write fails while the lock is held, the lock and the file handle stay open, and probably every later writer in the process hits the same exception until garbage collection cleans up.

I will serialize the lock-and-write section on LogWriter.class and keep the FileLock, which still coordinates with other processes. The close goes in a finally block, because closing the stream releases its lock on any failure path. A tryLock retry loop would still lose lines or spin, so a monitor is simpler. The monitor only covers this class in this process, which is enough here. A test should run many LogWriters at once and check that every line appears whole. It should also check that a failure in one write does not block the writes after it.